In VisitChooseServicesFragment, the service view model is imported under a misleading alias, BuyPackageViewModel. Readers assume a package-purchase view model is involved. The fragment should refer to the class by its real name, ServiceViewModel, so the code says what it uses.

At the moment the fragment imports fw.ServiceViewModel under the alias BuyPackageViewModel. It uses that alias in one place: the activityViewModel delegate behind buyProcessViewModel. The alias suggests a separate purchase-specific type that does not exist, which makes the file harder to follow next to the other activity-scoped view models, VisitViewModel and HealthSettingsViewModel. These are all imported under their real names. I'll drop the alias and use ServiceViewModel directly in the import and in the type argument to activityViewModel.

I'm leaving the property name buyProcessViewModel alone. Renaming it would reach every call site in the fragment, which is more churn than this cleanup needs. I'm also not touching the other aliases in the file, such as TextMatcher imported as ServiceCodeFilter. The type and its scoping do not change, so the fragment still shares the activity's instance and behaviour is the same. I should check that no other ServiceViewModel is already imported in the file, since that would now clash. Beyond the build compiling, there is nothing behavioural for a test to check.